The progress dialog setup in ScreenInitRunnable calls requestWindowFeature with a bare 1. Nothing in the code says this means "no title bar", so readers have to look up what the number stands for. The call should say what it does by name, with no change in behaviour.

When ScreenInitRunnable builds hotspotOldActivity.progressDialog with the Theme_Translucent_NoTitleBar theme, it calls requestWindowFeature(1) before setCancelable and the later setContentView. The value 1 is Window.FEATURE_NO_TITLE, but the literal hides that. The same magic-number pattern probably shows up in the sibling listeners, such as ScreenActionTask and SendCompleteRunnable, and in raw intent-flag, preference-mode and toast-length values elsewhere. Those should get the same treatment so the listeners read consistently.

I'll import android.view.Window and pass Window.FEATURE_NO_TITLE. A local named constant would also work, but using the framework's own constant is clearer and can't drift from the real value. The constant compiles to the same int, so the behaviour is identical, including the rule that the feature must be requested before setContentView. There is no new edge case. A test only needs to confirm that the dialog still shows without a title and stays non-cancelable.